Starting a live push a second time leaves the previous pusher running, so two pushers can hold the camera and stream at once. Also, on a fresh install with no saved camera choice, the wrong camera is selected. Only one pusher should be active, and the no-preference case should match the intended default.

Right now the setup path calls stopPlay() to free the shared view, then simply assigns a new LifecycleTXLivePusher to mLivePusher and wraps it in PusherBeautyKit. If a pusher already exists, its reference is overwritten without ever being stopped. The old instance is probably still bound to the camera and the push stream, which explains the duplicate push and camera contention. The fix is to check mLivePusher for null before building the new one. If one exists, I call stopPush() and null the field. I reuse stopPush() rather than tearing the pusher down inline so any cleanup it already does runs the same way. The LifecycleTXLivePusher lifecycle binding alone does not help here, because the host lifecycle is still alive when setup runs again.

The camera preference has a separate problem. The code reads cameraSpKey with a fallback of 2, runs it through DataUtil.isYes, and writes back 1 or 2. With nothing saved, the 2 fallback resolves to the "no" branch. I am changing the fallback to 1 so a missing value resolves to "yes", which is probably the front camera. Saved values stay as they are. A test should check two things: that calling setup twice leaves exactly one active pusher, and that an empty preference resolves to the "yes" camera.